Several suspend bodies, SuspendPageWorker among them, still compare and return against the local `sh.a_2.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own suspension sentinel. Kotlin callers end up wrapping results to translate between the two, and that is fragile. All these code paths should use the standard marker directly, so that suspension is recognised by the coroutine machinery without any conversion step.

In SuspendPageWorker's switch on kind2, each branch (case 0, case 1 and default) puts `sh.a_2.COROUTINE_SUSPENDED` into a local named `suspended`, then calls `ResultKt.throwOnFailure(result)`. Because that marker is a separate value, anything that crosses into real Kotlin coroutines has to be translated. That is probably why GroupsViewModel wraps `task.invoke` in `sh.a_2.toKotlin(...)` inside `suspendCoroutineUninterceptedOrReturn`. If any path slips past that translation, a suspended result looks like an ordinary value, and the coroutine resumes with garbage instead of waiting.

I'm not going to keep the custom enum and add more conversion points. Instead I'll switch every site to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Identity comparisons then line up with what `suspendCoroutineUninterceptedOrReturn` expects, and the `toKotlin` wrapper can go. The local variable `suspended` and the branch logic stay as they are, and only the type and value change. The same edit is needed in SuspendPageTask, ActionContinuation, NavResultCollector and PreviewController, in the `sh.CoroutineSingletons` import elsewhere, and in PreviewControllerTest. I'll need to look for any remaining `sh.a_2` references before removing it. The test should assert with `assertSame` that a suspending call returns exactly the Kotlin sentinel, since the whole point depends on reference identity.